The battery listener stores the phone's battery reading through step-counter and step-target setters, and names its scale argument "chargeStatus". That misleads anyone reading or changing the watch face. Name the phone battery level and scale for what they are, with no change in behaviour.

Today onBatteryInfo takes (ready, chargeStatus, batteryLevel). When ready, it passes batteryLevel to Progress.setSteps and chargeStatus to setStepTarget. Otherwise it stores -1 steps against a target of 1. So the first int is really the battery scale, not a charge status, and the shared Progress singleton is still using step and distance vocabulary left over from some other purpose. I could keep the step API and just add comments, but then every reader still has to remember that "steps" means phone battery and "distance" means watch battery. Renaming Progress's fields and accessors to phone and watch battery level and scale is clearer.

This callback then names its parameters scale and level and calls the new phone-battery setters. The argument order and the unavailable values of -1 and 1 stay exactly as they are. BatteryCallback needs the same rename, along with the receiver that sets the watch values, WatchTimeSource's getters, and the tests that seed or read Progress. A test should pin down that a reported level lands as the phone level and the scale as the phone scale, not swapped, and that "not ready" still leaves the level at -1.